On the single-user GRN add screen, a device with no app account still leaves the session ID and CSRF token unset, so later requests can crash. Also, when an error response carries an explicit JSON null "Result", the screen handles it as a session error instead of showing the server's plain error message. Both cases should be handled properly.

Right now the account lookup in GRNAddSingle indexes the first account of type "com.obridex.sam". When there is none, the index throws and the empty catch leaves sessionID and TOKEN unassigned. They are probably lateinit, so any later read would throw. The other screens are being changed the same way: fragments and the service now start these fields at "", and GRNHistorySingle assigns "" in its catch. Here I assign both to "" in the catch and fix the comment above the lookup to match. That keeps the declarations as they are, and requests go out with empty credentials rather than crashing.

In the error listener, result is checked only against Kotlin null. A JSON body with "Result": null probably yields JSONObject.NULL, which is a non-null object. So the ErrorModel parse branch runs when the fallback branch should. I treat JSONObject.NULL the same as null. A test should cover both a missing account and a response whose Result is an explicit null.